When a text box's content element shows up more than once under the same VML text box, the content already collected is merged into the new content in the wrong order. The earlier paragraphs end up after the later ones, which scrambles the text. Repeated text box content should keep document order, so earlier content comes first, as it already does for repeated structured-document-tag content.

In RepeatedChildren, the repeated-child handling for SdtElement and CTTextbox works the same way. It takes the content already attached to the parent and moves it into the new target with moveContent. For SdtContent the final argument is true, and the comment there says this puts the earlier content in front, keeping document order. The CTTextbox branch passes false. Its earlier CTTxbxContent is therefore appended after the newly built content, which reverses the order of the text. Nothing in the code explains why text boxes should differ, so I'm treating it as a bug. The fix is to pass true in the text box branch as well. I'll reword the SDT comment so it no longer describes the text box branch as appending.

The early exits stay as they are: when there is no existing content, or it is the target itself, we build as usual. The test should set a CTTextbox with earlier content holding one paragraph. It should then call repeated with a later CTTxbxContent holding a second paragraph, assert that the call returns true, and check that the later content's list is exactly the first paragraph followed by the second.